Setting or removing an array-specific preference writes it to the data store, but later reads for that array can still return the old value until the cache is refreshed. Per-array preference changes should be visible to readers right away, matching what was just persisted.

Right now the set and remove paths for array-specific preferences run inside a lock-file callback. They fetch the hashtable through getArrayPreferenceHashtable, put or remove the key, flush the data store and update m_LastFlush. There is also m_ArraySpecificCache, keyed by createWWNKey(worldWideName), which probably serves reads without touching the lock file. Nothing on the write path updates that cache. So after a put or remove, a cached entry keeps the stale value until something rebuilds it. I'm not certain whether getArrayPreferenceHashtable returns the same object that is cached; the stale reads suggest it does not.

The narrowest fix is to apply the same put or remove to the cached hashtable inside the locked callback, and only when a cached entry already exists. If the array has never been cached, there is nothing stale, and the next read will load fresh data. I prefer this to evicting the entry, because it keeps the cache warm. I also prefer it to forcing a reload, which would mean another data-store read. A test should cache an array's preferences, then set and later remove a key, and check that the next read reflects each change without any manual refresh.